The dual single-player test keeps its own private copy of the helper that places the puck on the centre line at a given x and velocity and plays frames until it scores. That copy duplicates the one in SinglePlayerGameTest, so the two can drift apart. Both tests should share one helper.

SinglePlayerGameDualTest defines a private static shoot(x, vx). It sets SinglePlayerPhysics.mBallBody's transform to (x, 0), gives it a linear velocity of (vx, 0), and runs Play.frames(200). SinglePlayerGameTest has a private shoot with the same three steps, documented as sending the puck from x on the centre line and playing until it has scored. Two copies mean that a change to frame count or placement has to be made twice, and a missed copy would let the dual test check something different without anyone noticing. I am widening the helper in SinglePlayerGameTest from private to package-private, which works because both tests are probably in the same package. Then I delete the dual test's copy and call SinglePlayerGameTest.shoot instead. I am not moving it into Play, because it depends on SinglePlayerPhysics, and Play looks like a more general playback helper.

Behaviour must not change. The shots at 20.5f/30 and -20.5f/-30 should still produce "1 - 0" and then "1 - 1", with two dialogs shown. The Vector2 import in the dual test may now be unused and needs a check.